In the sheet content, the string shown when the device is not online is passed through a parameter called validationMessage, and the text-field placeholder is passed as name. Both names mislead readers, and since several neighbouring arguments are plain Strings, a mix-up would still compile. Rename them so each name says what it holds, with no change in behaviour.

Today sheetLambda36 takes a validationMessage and shows it in muted 13sp text only when online is false. It is really the offline notice, not a validation error. validateName is a separate parameter, so the current name invites confusion. In sheetLambda3, the parameter called name is only drawn when state.value is empty, so it acts as a placeholder, not a field value. The SheetLambda36 doc comment warns that several arguments are Strings and that swapping two of them still compiles. That makes accurate names the main guard, which is why I'm renaming rather than restructuring. Wrapping the strings in distinct types would catch swaps but is far heavier than this needs.

The rename has to stay in step across each function, its wrapper class's constructor property, the forwarding call in invoke, and the doc comment's list of String arguments. Argument positions stay exactly the same, so call sites that construct these positionally need no change. Named-argument callers, if any, still need a look. A test should check that with online false the offline text renders, and that the placeholder shows only while the input is empty.